After a configuration change such as a rotation, or any other case where the system re-creates them, the tab fragments lose the data they were built with. The fragment manager cannot rebuild them or restore their book/list. They should survive re-creation and show the same content, with no duplicated fragments.

TabFragment3 currently has only a constructor taking a BookTab3 and a Context, and it stores both in fields; book is final. The fragment manager re-instantiates fragments through a no-argument constructor and restores state from the arguments bundle and the saved instance state. So after a rotation, this fragment either cannot be re-created or comes back with no book. The held Context can also refer to a destroyed host. The same pattern appears in TabFrag22, TabFrag32, TabFragment1, TabFragment2 and PageSolarTermsFragment, and all of them need the same treatment.

I keep the existing constructor so callers don't change. It also puts the book into the arguments under "book". A public no-arg constructor delegates to it with nulls. In onAttach I read the book back from requireArguments() and reset context to the attaching host. For that, book stops being final. A static newInstance factory would be more idiomatic, but it would mean touching every caller. The comment about the launch using "the constructor's context" has to be updated. BookTab3 needs to be Serializable, which probably still needs a check. A test should rotate the screen and assert one fragment and the full poem count.